The lobby scoreboard and chat messages mangle text. A player named "Mueller" shows up in the sidebar as "Müller", because the player's name goes through the same umlaut rewriting as the configured text. Every "ss" in a configured message becomes "ß", so words like "verlassen" come out wrong. A sidebar line whose colour is configured as "null" breaks the sidebar instead of simply having no colour. Names should appear exactly as the account spells them, ordinary words should keep their spelling, and an uncoloured line should just render.

Today the sidebar text builder replaces %player% first. It then turns "&" into "§" and rewrites "ae", "oe" and "ue" as umlauts, with only %coins% coming after that. Any name containing those letter pairs is therefore altered. The comment above it already explains that %coins% is replaced last so the coin count never passes through the umlaut rewriting. The same reasoning applies to the player name. I'll move %player% to the end, next to %coins%. I'll keep %playeramount%, %max% and %rang% where they are, because numbers and the rank strings built just above are not affected by the umlaut pairs. I'll update the comment so it covers both placeholders.

The two getMessage methods in this class also turn "ss" into "ß" before the umlaut pairs. That cannot tell a real "ß" from a normal double s, and most German words with "ss" are meant to keep it. I'll drop that one mapping from both overloads and keep the umlaut rewriting and the %leer% line break. The comment claiming "Strasse" becomes "Straße" goes too. In the overload that takes a player, %player% is already replaced after the umlauts, so it stays as it is. The Messages class has the same "ss" rule, and it should lose it too so both message paths spell words the same way.

getEntryChatColor checks the result of ChatColor.valueOf against null, but valueOf never returns null. It throws on a name that is not a colour, such as the literal "null" used to mean "no colour", so the null branch can never be reached. The simplest fix is to test the configured string itself: if it is "null", ignoring case, return null, and otherwise resolve the colour. That matches how the config expresses the absence of a colour, probably without needing to touch the YAML defaults.

Tests should check three things. A player named "Mueller" shows as "Mueller" in a sidebar line built from "&8» %player%". A line whose colour is configured as null still renders rather than breaking the sidebar. A leave message containing "verlassen" keeps its double s. It is also worth checking that a player without a custom name still gets named in messages.